In CreateBlogServlet, the request handling tests whether the space is null twice in a row: once alongside the blog-post permission check and again before the main work. This makes the flow harder to follow. The handling should read as one clear branch, with behaviour unchanged.

Right now the code looks up the space with spaceManager_m.getSpace(spaceKey). It then has one condition that combines a non-null test with !blogToolsMain_m.mayCreateBlogPost(space), which logs, sets SC_FORBIDDEN and returns. Right after that it tests space != null again to enter the try block that fetches the original page or draft. The two checks guard the same case, so a reader has to line them up to see that the permission check only matters for an existing space.

I'll move the permission check to the top of the existing non-null block and drop the separate combined condition. The result is the same. A null space skips both steps, and an existing space without permission still gets the log message, the forbidden status and an early return before the try block. Nothing else needs to change. A test should check that a space without permission gets 403 and that the draft lookup is never reached, and that a null space behaves exactly as it does today.